Several places still carry explicit casts that the compiler no longer needs. Examples are the cast on the first element of clientesContratoCol in TemplatesUtil and the casts on findUnique results in the gestor classes. They add noise and hide the real types. They should go, with behaviour unchanged.

In TemplatesUtil the template builder adds a new ClienteContratoDTO to getClientesContratoCol(). It then takes iterator().next(), casts it to ClienteContratoDTO and calls setClienteDTO with the template client. The same kind of cast appears around dataGestor.findUnique, findObjects and getBaseDTO in the other gestors. Those calls now appear to return the right type, probably through generics, so the casts are redundant. The collection's iterator probably yields ClienteContratoDTO directly, but I still need to confirm its declared element type. If it were a raw Collection, dropping the cast would not compile.

I'm only removing the cast and leaving the chain alone, so the first element still gets the client. Nothing else changes, including the orderAsc path on codigoClienteInmobiliario. The proof is that it compiles. An existing test should still see the ordering field and the client DTO set on the template.